The book info screen's genre/tag labels look wrong. Their colours are picked at random for every label, so two or three labels side by side can end up the same colour. The text also sits off-centre, because the padding on the right and bottom is unbalanced. The first three labels should each get a different colour, and the padding should be even on left/right and top/bottom. That way the tags look tidy and can be told apart.

In the tag loop, each pass reassigns `tagbg` to a fresh `LeDuUtil.RandomSort(tagbg)` and then takes `tagbg[0]` as the label's background. Each label's colour is therefore the first element of an independent shuffle, so neighbouring labels can easily repeat a colour. The comment above the shuffle even says so. The padding call passes 10, 2, 2, 10 dp as left, top, right, bottom. That gives a large bottom inset and a tiny right inset, which pushes the centred text up and to the right.

The smallest fix is to shuffle only once, when `tagindex` is 0, and keep using that order for the rest of the loop. I'm keeping the random shuffle rather than dropping it, so different books still get varied colours. I'm also not precomputing the shuffle before the loop; gating it on the existing index keeps the change local. For distinct colours, the code further down must pick an element by `tagindex` for the first three labels and fall back to `tagbg[0]` after that. That matches the comment, but I still need to check the code past `tagbgres = tagbg[0]` to confirm it. This only works if `tagbg` has at least three entries. If there are no tags at all, the shuffle never runs, which is fine.

The padding becomes 10, 2, 10, 2 dp so it is symmetric. A test should check that for three or more tags the first three backgrounds are pairwise distinct, that the fourth and later match the first shuffled colour, and that the padding values are equal on opposite sides.